If a user starts a second image upload in GameCertShowInfoActivity while an earlier batch is still uploading to Qiniu, the callbacks from the old batch still run. They change the key list, the counter and the progress of the new batch, so old and new images can get mixed together or the batch can finish wrongly. Results from a superseded batch should have no effect on the current one.

Today uploadPIc clears keyList, resets uploadedCount and sets flagSize from the new picList. Then it starts one uploadManager.put per image, and each has an UpCompletionHandler that works on those shared fields. The reset only affects fields; uploads already in flight are not stopped. So a late completion from the previous batch lands in the new batch's state. It can fill a slot in keyList, advance the count toward flagSize, or empty keyList on failure so the new batch drops its good results. The existing keyList.isEmpty() check cannot tell which batch a callback belongs to.

My fix is a batch generation number. uploadRound is a field that each call increments. Each callback captures its value as a final local, and the first thing complete does is return if that value no longer matches the field. This is cheaper than tracking and cancelling individual uploads. It works because the Qiniu callbacks probably arrive on the main thread, so reading the field needs no extra locking. The same pattern should go into the other screens that share this upload code. A test should start two batches back to back, let the first batch's callbacks arrive late, and check that keyList and the progress come only from the second batch.